When the central respondent group that is selected uses the planning view, sorting alarms by priority ignores planning. A deactivated alarm that has a planned time should come first. It should lead even over an active alarm with a higher priority, because in planning view the planned work is what the dispatcher has to look at next. Today that alarm is placed by priority like any other.

The priority comparator probably orders alarms by their priority value, and maybe by deactivation state, without knowing about the planning view. SdkAlarmComparator builds its order from settings, and SettingsRepository already holds centralRespondentGroups. So the rule can come from the selected SdkCentralRespondentGroup and its usingPlanningView. The caller should not need a new sort type. I'd rather key it off the settings than add a separate SdkSortType. The planning view belongs to the group the user picked, and a new sort type would have to be wired through every screen that chooses one. What counts as planned needs care. The case I have to cover is an alarm that has both deactivatedAlarmTime and plannedTime set. The other alarms keep whatever order the priority sort gives them today.

The test sits in SdkAlarmRulesTest, after the alphabetical cases. It selects a group with usingPlanningView set to true and sorts three alarms by priority. The first is a closed alarm with priority 3 that is deactivated. The second is an active alarm with priority 2. The third is a planned alarm with priority 1 that is deactivated and also has a plannedTime. The expected order is planned, closed, active. That pins down that planning beats priority and also beats being active. It also checks that the closed alarm still comes before the active one, which is probably the existing order at these priorities; I still need to confirm that. The test writes to centralRespondentGroups, so I need to check that the existing After hook resets settings. Otherwise the planning view could leak into other tests.